The purchased list, and the similar download, liked and published lists, mishandle some items. A map passes the check only on fileSize, price and downloads, because fileSize is tested twice and version is never tested. A map with no version still shows up, just with a blank version. Skin entries carry their model but not their color, so the card cannot show it. The shared item adapter is given the same `true` flag on every screen, so it cannot tell which list it is drawing. Each list should show only complete maps and skins with their color, and the adapter should know its screen.

In this activity the MAP branch checks `documentSnapshotsuccess.contains("fileSize")` twice, along with "price" and "downloads". It never checks "version", but it then calls `getString("version")`. A map document with no version therefore passes, and the item carries a null version. A comment above the first check already admits this. The same mistake appears in a second MAP branch further down, which is probably the paging path. It also appears in the download and like lists. The fix is to test "version" in place of the duplicate "fileSize" in every copy, so the condition requires all four fields.

The SKIN branch reads only "model" and calls `setModel`, so color is never copied onto the `ItemMaster`. I will read "color" from the same snapshot and call `setColor` next to `setModel` in both SKIN branches of this file. The like list and the published fragment need the same addition. If a skin document has no color, `getString` returns null. Whatever draws the color in the adapter needs a look to confirm it tolerates null, because I am not adding a `contains("color")` check to the skin condition.

Every place that builds `ItemAdapterDOWNLOADS` passes `true` as the third argument. The download, like, purchased and published screens all pass the same value, so the adapter cannot vary its behaviour by screen. I could add a second boolean, but that does not scale to four sources and the call sites would be hard to read. Instead I will pass a short string naming the source. This activity passes "PURCHASED", the download list "DOWNLOADS", the like list "LIKES", and the published fragment "UPLOAD_PUBLISH". The adapter's constructor and whatever reads the old flag have to change at the same time. Those parts live elsewhere and still need checking so that the four values are matched exactly, since a typo in a string fails silently.

I am leaving the surrounding structure alone. A fresh adapter is still built and attached for each accepted item, and the comments say `loadMoreData` uses whichever adapter was set last. I am only changing the argument, not that pattern, so paging keeps working the same way. One consequence of the version check follows from this. Maps that lack "version" are now dropped instead of shown, and if none of a page's items pass, nothing reaches the code that hides the spinner. Per the comment in the download list, the spinner then stays visible. That already happens today for other missing fields, so the check adds a new way to reach an existing state rather than a new one.

There are many call sites and they must stay consistent. In this file that means every `new ItemAdapterDOWNLOADS(..., true)` across the MAP, MOD, SKIN and other branches. Both the initial-load MAP condition and the later one must be fixed, and both SKIN branches need the color line. Missing any one would leave that screen compiling against a constructor that may no longer exist, or behaving differently from the others.

A test should check three things. A MAP document without "version" but with the other three fields is excluded, and one with all four is included with its version set. A SKIN document's "color" ends up on the `ItemMaster`, and a missing color leaves it null without a crash. The adapter built by the purchased screen receives "PURCHASED", and the other screens each pass their own value.